The novel works list and the novel collection (bookshelf) list do not open for the right user when they are reached from a scheme link. They should open for the uid given in the link, and they should also agree with the in-app entry points from the personal compose tab.

Two other calls in the same scheme handler also need to match their current APIs: the recharge click analytics report and the exception reporting when starting the recharge screen fails.

In the scheme handler, the works-list and bookshelf-list routes parse the `uid` query parameter with `Long.parseLong` and navigate to "/person/novel_works_list" or "/person/novel_collect_list". They pass the uid under `ColectionActivity.KEY_USER_ID`. The personal compose tab navigates to the same routes with a different key, `KEY_UID`, and it is being moved to `KEY_REQUEST_UID` at the same time. If the target activity reads only one key, scheme launches probably arrive with no uid. I will put `ColectionActivity.KEY_REQUEST_UID` in the scheme handler too, so every caller uses one key. I should still check that the activity reads that key and whether `KEY_USER_ID` and `KEY_UID` are used anywhere else.

The recharge branch builds its event with `createEventBuilderForPage` and then calls `withPageName` and `withEventType`. I will switch to `setNowPageId` and `setEventType` and keep `withParams(mapEvent)` and `report()`. When parsing gold or starting the recharge screen throws, the catch block currently reports through `ServiceHub.getInstance().getCrashReporter().reportException`. I will report through `getCommonService().reportError(e)` instead, keep the null guard, and keep the fallback to `UserRechargeActivity.startFromSource`.

One edge case stays as it is. The comment above the works-list branch mentions an empty value, and `Long.parseLong` on a missing or empty uid throws. A test should launch both scheme routes with a uid and confirm the activity receives it under `KEY_REQUEST_UID`. It should also force a bad gold value and confirm that `reportError` is called and that the fallback screen opens.